The popup's once-a-minute reminder can crash the app: the background check assumes the running-task list is never empty. When the popup is no longer on top, that check also clears the shared timer from the wrong thread. The reminder should stop quietly instead.

Right now the TimerTask in SmartSilentPopup calls getRunningTasks(1).get(0) with no check. An empty list throws there. If topActivity is null, cn.getClassName() throws too. When the popup is not on top, the task runs timer.cancel() and then timer = null on the timer thread. The main thread also reads and replaces that same field whenever it reschedules. So the background thread can null out a newer timer, or hit an already-null field and throw. I will guard the list and treat an empty result as "not on top", the same way the other callers of getRunningTasks are being changed.

For stopping, I call the TimerTask's own cancel(). That ends only this task and leaves the timer field to the main thread. Nulling the field more carefully would still mean two threads writing it. This file probably needs a java.util.List import; I still need to check that. Tests should cover three cases: an empty task list causes no crash, the popup on top still fires Constants.notify, and the stop branch leaves the field alone.